The initiator list presenter no longer compiles against the updated shared list-presenter base that its sibling list screens already follow. It should build and keep loading signed owners into its adapter as it does now. Until then, the cosponsor detail screen is broken.

Right now InitiatorListPresenter parameterises CosponsorDetailPresenter with List<SignatureInitiatorPojo>. It overrides getAdapter() to return initiatorAdapter and has an empty onDataLoaded that takes a list. Other list screens are being moved to the same shape: ServiceScopeFragment, CosponsorListPresenterImpl and CommunitySearchFragment. From them, the base presenters probably now take the element type as the generic argument rather than a List of it. They also probably expect the adapter through a method called onAddClicked. That name reads oddly for an adapter accessor, and I'm not sure why it's called that. The override still has to match it exactly, so I won't invent a wrapper or keep the old name alongside it.

So the generic argument becomes SignatureInitiatorPojo, and onDataLoaded takes a single SignatureInitiatorPojo. Its body stays empty. The adapter override is renamed and still returns initiatorAdapter. The signatureInitiators field remains a List and is left alone. I still need to check whether anything calls getAdapter() on this class directly. The real check is that it compiles and the list still fills from the type "1" request.